The login-state subscriber toggles the login fragment's OAuth and UMC areas through static accessors with unclear numbered names. That hides what each call does and makes the code hard to follow. It should call clearly named operations on the fragment, with identical behaviour.

Right now, when the subscriber receives a Boolean, it first stores it in loginTabFragment.oauthEnabled. It then calls LoginTabFragment.access$2200 with oauthEnabled && accountTabActive, and access$2300 with oauthEnabled alone. Nothing at the call site says that the first call probably controls OAuth visibility and the second UMC visibility. Many sibling helpers, such as ListConsumer, VoidResultConsumer, RadioGroupCheckListener and LoginCheckCallback, are moving in the same direction, away from numbered or vague static entry points and towards plainly named instance methods on the fragment. So I will switch this subscriber to setOauthVisible and setUmcVisible on loginTabFragment, and the fragment has to expose those methods with matching behaviour.

The call order and the argument expressions stay exactly as they are. The assignment to oauthEnabled still comes first, as the comment requires, and the PatchProxy dispatch branch is unchanged. A test should emit true with accountTabActive set and check that both areas show. It should emit true with accountTabActive unset and check that OAuth stays hidden while UMC shows. It should emit false and check that both are hidden.